The player list and the player detail screen fetch the same artwork (card images, club badges, league logos, nation flags) and the same per-game stat bounds, but each screen reaches them through its own lookup methods. The detail screen has moved to shared image loading, and the list has not followed, so the two can drift apart and show different results for the same player. The list should use the same loaders, callback and stat bounds as the detail screen, so both screens show the same badges, flags, card art and total-stat colouring.

Right now the list adapter asks its data source for separate loaders per kind of image: getLeagueLoader().requestLeagueBadge, getClubLoader().requestClubBadge, getNationLoader().requestNationFlags and getCardLoader().requestCardImages. When a row is tapped it calls callback.showPlayerDetail. The colour scale for a player's total comes from DimensionCache.getMinTotalStats and getMaxTotalStats, run inside a background task whose onPostExecute writes to the holder captured at bind time. The detail presenter is being moved onto club and league loaders with loadClubBadge and loadLeagueLogo, and onto DimensionCache.getFirstDimension and getSecondDimension for its two bounds. So the list is now the only caller still using the older names.

The list's host should expose four accessors: getCardResourceProvider, getClubImageLoader, getLeagueImageLoader and getNationImageLoader. I will point the adapter at those and call loadLeagueLogo, loadClubBadge, loadNationFlags and getCardResources with the same arguments as today. The game, name, FUT id and, for clubs, the league id all stay as they are, and the callbacks still go to loadLeagueBadge, loadClubBadge and loadNationFlag on the holder. I could wrap the old loader calls in adapters, but that would keep two sets of names for the same thing and make the drift worse. The tap path becomes callback.showPlayer, which probably matches what the host's callback interface now declares. I still need to check that declaration.

The ordering logic stays untouched. The club badge is only requested when no league request was made or that request returned null. The card lookup still prefers the thumbnail drawable over the full card drawable, and the nation result is still a string array. I have to check that loadLeagueLogo's return value fits the leagueResult variable, because the presenter gets a LoadedImage back from it. The club call needs the same check against imageResult. The min and max bounds should keep their order, first dimension as the minimum and second as the maximum. That matches how the presenter reads index 0 and index 1, but I still need to confirm that the first dimension really is the smaller bound for every game.

Other things have to change with this. Whatever implements the list's data source, probably the hosting activity or fragment, must provide the four new accessors. It must also stop relying on the old loader getters, which may now have no callers. The callback interface needs showPlayer. The presenter's move to the same loaders and bounds is what this change lines up with.

A test should pin down a few things. The league logo is requested only when the league code is present and the player has a league. A non-null league result suppresses the club request. Tapping a row forwards the same Player to showPlayer. For a given game, the list's min and max match the two bounds the detail screen shows, so the total's colour is the same on both screens.